The LED tetrahedron, its colours and the helper that renders what a camera sees of it are package-private inside the four-point navigation test. The spacecraft estimator needs a test that runs image navigation on exactly such a picture from another package, and it cannot reach them. The rendered picture also snaps each LED to whole pixels, so the pose recovered from it carries rounding error. The fixtures should be usable from other packages, and the rendered LEDs should sit where the projection puts them, to sub-pixel accuracy.

Today `LEDS`, `RED`, `GREEN` and `draw` in FourPointNavTest have default access. `draw` projects each LED with focal length 160 times the cotangent of the half field of view, then calls `fillOval` at the rounded integer corner with a 7×7 size. That moves each blob's centroid by up to half a pixel from the true (u, v), and also probably leaves a constant offset, because an odd-sized integer oval does not centre on a fractional point. A new estimator test in `mas.spacecraft` needs to import these fixtures. It feeds the picture through `initImageNav` and `runImageNav`, then checks the quaternion to 1e-3 and the blended position to 0.005. At a 25° half-angle and under a metre of range, pixel snapping is a noticeable part of that budget.

So I am making the three fields and `draw` public. I am not copying them into the new test, because then two definitions of the same geometry would have to stay in step. For the drawing I am turning on antialiasing and filling an `Ellipse2D.Double` of diameter 6 centred exactly on (u, v). Partial coverage at the edges then carries the fractional position, and an intensity-weighted centroid recovers it. Rounding more carefully would still leave the quantisation in place.

One edge case is the blob edges: they now come out as dimmed red or green blended with black. The LED detector's colour matching and thresholding still needs a look, so that faint edge pixels are neither dropped unevenly nor taken for the other colour. The existing FourPointNavTest cases should still pass, and they should hold at least as tightly as before. The new estimator test pins the end-to-end accuracy.